Several parameter names in the base application class still use an unclear "param" prefix, such as paramUserLoginBean and paramContext. This makes signatures and the Javadoc harder to read. Rename them to plain descriptive names and keep the behaviour exactly the same.

The static setter setUserLoginBean takes paramUserLoginBean. It assigns the bean to the static userLoginBean field. It then builds a FendatroBaseSharedPreference and writes the bean to it, along with its user id and token. If the bean is null, it writes empty strings for the id and token. The abstract gotoLoginScreen takes paramContext. The prefix is unclear and adds nothing, so I'll rename these to loginBean and context. The Javadoc @param tag has to change too, or it will point at a name that no longer exists. In the setter, the rename must not change which variable the null checks read. They test the static userLoginBean field after the assignment, so the result stays the same.

Java parameter names are not part of the signature. Callers don't change, and subclasses that override gotoLoginScreen still compile whatever name they use. Their parameters probably still need the same cleanup. There is no new behaviour to test. An existing login-persistence test, if there is one, should still pass, including the null case that writes empty id and token.